AliasMap's alias-parsing code still leans on opaque helper types with unclear names: one wraps the JSON key iterator as a sequence, and one builds the index range over each alias array. Nobody reading it can tell what those calls do. The goal is to express the same parsing through the standard Kotlin library so it reads plainly, with the parsed result unchanged.

Today the parser builds a JSONObject from the stored string and takes its keys iterator. It passes that iterator to _1b1.A03 to get a _1SQ "sequence" and then iterates that. For each key it reads a JSONArray and calls _13H.A07(0, length) to get a _13L range of indices, which feeds both ActivityLauncher2.newCollectionFor and the per-element loop. From how they are used, these behave like Kotlin's SequencesKt.asSequence and RangesKt.until. I will switch to those, typing the locals as Sequence and IntRange and adding the imports. The same kind of swap (_1b1 → SequencesKt) is happening in ItemAllocator, so the naming stays consistent.

The main thing to check is the bounds. until(0, n) is half-open, so it gives 0..n-1 and is empty when n is 0. I am assuming A07 has the same semantics, but I should confirm that before switching. I also need to confirm that newCollectionFor accepts an IntRange as its Iterable argument. A test should parse a JSON object with several keys, including one that maps to an empty array. It should assert that key order is preserved in the LinkedHashMap and that every array element is collected, with none lost and none duplicated at either end.